The payment-method lambdas still work with the app's own wrapper types: `UiComposer` from the `runtime` package, `UiModifier` from `app.trade2`, and `ComposerFlags.update` for the changed mask. The rest of the payment and trade UI is moving to the standard Jetpack Compose `Composer` and `Modifier`. These lambdas should take and pass along the standard types, and they should compute the changed flags the way the Compose runtime does. That way the composables they call, `drawSelectableTile` and `renderMethodItem`, get the same types every other caller gives them, and the wrapper layer can be retired.

`PaymentMethodLambda` is a `Function2` with two variants picked by `variant`. Variant 0 calls `PaymentMethodComposables.drawSelectableTile` with a `String` item and a `Function0` callback. The default variant calls `PaymentGroupComposables.renderMethodItem` with a `PaymentMethodOption` and a `Function1` callback. Both variants first cast the incoming object to `UiComposer`, set the low bit of `changed`, and run it through `ComposerFlags.update`. The stored `modifier` is a `UiModifier`. The sibling lambdas (`PaymentChipLambda`, `PaymentButtonLambda`) and the stepper and action lambdas are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So the callee composables are probably being re-typed too, and this class has to follow or it stops compiling.

I will keep the structure exactly as it is: same fields, same constructor argument order, same `variant` switch, and the same `changed | 1` before the flag update. Only the types and the flag helper change. The composer cast becomes `Composer`, the modifier field and parameter become `Modifier`, and the mask goes through `RecomposeScopeImplKt.updateChangedFlags`. The other migrated lambdas call it fully qualified, and I will do the same. I am not going to merge the two variants or tidy the unchecked casts of `callback` to `Function0`/`Function1` here. That would change behaviour in a type migration that is meant to be mechanical.

Every constructor call site must now pass an `androidx.compose.ui.Modifier`. Those callers need a look, as do the two composables' signatures. A test should invoke both variants with a real `Composer` and confirm that the right composable runs with the item, color, selected state, callback and modifier passed through unchanged. It should also check that the flags value handed on has the low bit set.